The processed-event queue's drain ignores its maxEvents argument and always empties the whole queue, so callers that ask for a bounded batch can get back far more events than requested. Drain should return at most maxEvents events, oldest first, with a negative maxEvents still meaning no limit.

Right now ProcessedEventQueue.drain loops while eventQueue.peek() is non-null and polls each event into the list. Neither minEvents nor maxEvents is used, so every call moves everything out of eventQueue. A caller that relies on the EventBatcher contract to cap batch size gets an oversized batch, and events it did not want are pulled out of the queue anyway. The peek-then-poll pairing with a `!!` also assumes nobody else takes the head between the two calls.

I'll make the loop condition check the bound: keep going while maxEvents is negative or the list holds fewer than maxEvents. Inside, I poll once and break on null, which drops the separate peek and the `!!`. I'm treating a negative maxEvents as unbounded to keep the old drain-everything behaviour available, and a maxEvents of zero returns an empty list. minEvents stays unused. Tests should cover a queue holding more than maxEvents, where exactly maxEvents come back in FIFO order and the rest stay queued. They should also cover a negative bound, which drains everything, and an empty queue, which yields an empty list.